Picking a new city in the not-signed-up sign-up tab builds a fresh school list, but it gets stacked on top of the old one, so the previous city's list stays in the container underneath. The old city's schools should be gone once the new list appears, so only the picked city's schools are present. The test should check this directly instead of only looking at the newest fragment.

Right now, when the address picker fires onAddressPicked in NewSignUpFragment, it sets the city, clears notSignUpFragment, and calls setDefaultFragment(0). That path sees the null reference and does transaction.add into R.id.fl_find_school_or_my_info. So every pick leaves another NotSignUpFragment in the container, and the old one, with the old city's schools, is never removed. The current test hides this. Its newestRecommendation helper collects child fragments of every NotSignUpFragment and checks only the last one's view, so the stale "北京顺通驾校" list can stay in the container and the test still passes.

I'll switch that add to transaction.replace. The new fragment then takes the place of whatever is in the container and reads the freshly set app.sign_up_select_city. The else branch, which shows an existing fragment, stays as it is. I'll also update the comment in onAddressPicked. In the test I'll check the container view itself: it must eventually contain "浦东平安驾校" and must not contain "北京顺通驾校". I'll rename the test to say the new schools come in place of the old ones and delete the now-unneeded helper. One thing still needs a look: replace also removes any other fragment added to the same container, so I should make sure nothing else relies on sharing it.